Some local variables and parameters have unclear names, such as imageAsBytes1, toast1k, vmsg, msg2, and callback parameters like i, i1 and arg0. These names make the code harder to read and maintain. Renaming them to descriptive names is wanted, with no change in behaviour.

In this file, the image-loading block decodes the Base64 string imageF into a byte array named imageAsBytes1. It then passes that array to BitmapFactory.decodeByteArray to fill sourceBitmap. The trailing "1" suggests there are other numbered arrays, but there is only one here, so the name misleads. I want to rename it to imageAsBytes and update both uses in the decodeByteArray call, the array itself and its length. The null check on sourceBitmap and the rest of the block stay as they are.

This is part of a wider naming cleanup. In the other classes, toast1k, msg2, typeface1, tempMp3, readDelimStr and the InputFilter's i/i1/i2/i3 parameters get descriptive names. Each rename is local to a method or anonymous class, so nothing outside has to change. I still need to check that the new names do not shadow fields or other locals in scope. No tests are needed beyond confirming that everything compiles and the image still decodes.